With local login, a user's password is saved exactly as typed, both in the signed-in shared preferences and in the local user database. This happens at sign-up, after a forgot-password reset, and after a change in Edit Account. We want only a salted one-way hash of the password kept on the device. Accounts that were saved before this change must still be able to log in.

In the forgot-password screen, `signUpWithLocalResult` builds a new `UserCredentials` from the raw `userCredentials.getPassword()` and hands it to `mSignInSharedPref.setSignedIn`. If `isUserExistsInDB` finds the email under "localLogin", it also passes the same raw string to `updateUserPassword`. I'll hash the password once into a local variable and use that one value for both writes. Hashing twice would produce two different salted strings, so the preference and the database would disagree, even though each would still verify. I'm hashing here, where the value is stored, rather than inside the DAO, because `updateUserPassword` is also called from Edit Account. A single place per caller keeps it clear which values are already hashed.

Because the preference now holds a hash, every spot that compares a typed password against it has to change too. That means the login check in `LoginPresenter` and the current-password checks in `EditAccountFragment`. A value without the hash prefix should still compare as-is, so older accounts keep working. A null password would fail when it is hashed. It is probably validated earlier, but that still needs a look. A test should check that after a reset the stored value differs from the typed password, matches it on verification, and is the same in the preference and in the database.